Creating a label with position -1 should put it after every existing label. Today it gets the same position as the current top label, so the two labels tie and their relative order is undefined. Each new label should get its own next free position.

In createLabel, passing -1 for position runs a query for MAX(position) and uses that value as-is. The new label therefore duplicates the highest existing position, and anything that sorts labels by position has no defined order between the tied pair. The fix is to ask the query for MAX(position) + 1. That keeps it a single query and avoids reading the maximum and then adding one in Java. On an empty table the aggregate is NULL, and NULL + 1 is still NULL. getInt reads that as 0, so the first label lands at 0, which is what I want. Both comments about the -1 case need rewording to match.

Callers that relied on the tie are unlikely, but any code that treats position as a sort key is worth a quick look. A test should create two labels with -1 and assert they get distinct, increasing positions. It should also check that the first label on an empty table gets 0.